The null checks in DaoMusicSource and the related view models and factories call an unclear helper, g.f from s.n.b. Readers cannot tell what it does or what it reports. These checks should use the standard Kotlin runtime parameter null check, so their meaning and failure message are clear.

DaoMusicSource checks favSongDao and allSongsMusicSource in its constructor, and mediaId in the removal path. On each null it calls g.f with a parameter name and then throws null. The name g.f reveals nothing, and it is unclear what it throws. I want each of these calls to be Intrinsics.checkNotNullParameter, given the value and the same name string. The strings stay exactly as they are, including "dao" for the favSongDao argument, so failure messages keep naming the same parameters. The checks stay in the same branches and keep the trailing throw null as a fallback.

The same swap applies to DaoSongSource, QueueViewModel, the Favorite and NowPlaying view models and factories, PlaybackViewModelFactory, and the fully qualified calls in PlaylistViewModelFactory. The s.n.b.g import gets replaced, and other callers probably still need a look. A test should pass null for each checked argument and assert the exception type and that its message includes the given name.